Saving a finger-written page in TuyaFingerActivity should upload it to the patient's file and then return the saved file to PatientInfoMainActivity. It should work like the other screens that save a page to a patient's file. That way the caller receives the saved file's id along with its create time and path.

Today uploadFile starts PatientMainFileAddTask with execute(), passing id, ipaId, "", "N" and the file. The success handler puts model.fileId into the "id" extra, next to create_time and path. It does this in both branches, whether activityFlag is 0 or not, then sets the result on the parent and finishes. PatientFileModel is being reshaped: fileId becomes id, which is still read from the JSON "id" key, and a type field for picture or voice is added. So this code has to read model.id or it won't compile. The value it sends doesn't change, only the field name does. The extra key "id" stays as it is, so callers don't need to change.

Other screens now start their tasks with refresh() instead of execute(). That includes the new TuyaPanActivity, which uploads through PatientMainFileAddTask with the same arguments, and RegisterFacultyMainActivity. I'll switch uploadFile to refresh() to match. It's probably what shows the loading state and handles repeated requests. I still need to check that refresh() is defined on this task type.

One edge case: id may be null, since its extra is optional. A test should check that after saving, the result intent carries the JSON "id" as "id" in both activityFlag branches.